The editor screen lets me save, crop and open the blog, but there is no way to put a decorative frame over my photo, even though the app already has a frame picker screen. I want a Frames button in the editor that opens that picker. When I choose a frame, it should appear laid over the picture in the editor, so I can frame a photo before saving it to My Works.

Today DashActivity wires up only btn_save, btn_crop and btn_blog. Its onActivityResult returns early unless the result is RESULT_OK with data, and it handles only REQUEST_CROP, which feeds "cropp_path" into usePicture. FrameActivity exists and probably returns its choice as a "Frame_Array" string list plus a "Frame_Position" int, but nothing in the editor launches it or reads that result.

I'll add a REQUEST_FRAME code of 1, next to REQUEST_CROP at 2, and launch FrameActivity through the same startEditor helper the crop button uses. When the result comes back, I'll load the chosen entry into a new img_frame ImageView rather than replacing the photo through usePicture. That keeps the photo and the frame as separate layers inside frm_picture. I'll use imageLoader because the frame entries may be remote URLs or local files. That means calling initImageLoader in onCreate before any result can arrive.

Several things still need a look. The layout has to gain img_frame and btn_frames, with img_frame stacked above img_picture, and saving has to capture both layers, which I should check in savePicture. If "Frame_Array" is missing, the result handling throws a NullPointerException. A position outside the list throws IndexOutOfBoundsException. A test should drive the Frames button, return a result with a known array and position, and assert that img_frame shows that entry. It should also assert that cancelling the picker leaves the editor unchanged.